If the stream of pending alarm confirmations for an actuator fails, the actuator control screen has no error handling for it. The failure goes unlogged, and in RxJava it probably crashes the app. The failure should be caught and logged with the actuator id so the screen stays up and the problem can be diagnosed.

Right now `ActuatorControlViewModel` subscribes to `alarmModeRepository.getPendingAlarmConfirmations(actuatorId)` through `ioMain()` with only an onNext lambda. That lambda takes the first entry of each emission and pushes `ControlUpdateState.CONFIRM_ALARM` into `controlUpdateState`. With no error consumer, any error from the repository stream goes to RxJava's global error handler. That probably means an `OnErrorNotImplementedException` and a crash, and nothing useful ends up in our logs.

I'll move to the two-argument `subscribe` and keep the onNext body exactly as it is. The new error consumer calls `loge` with the view model as tag, a message naming the actuator id, and the throwable. I'm not changing `controlUpdateState` on error, because there is no obvious error state for pending alarms, and a failed observation shouldn't block control. After an error the stream is terminated and `pendingAlarmModesDisposable` is effectively done. `onCleared` disposing it should still be harmless, though I haven't checked the dispose path. A test should make the repository emit an error, then verify that nothing is thrown and that the state stays unchanged.